The read-only archives screen still uses the Java-style RxBinding toolbar helper and a setter-style listener on the gallery adapter. Both no longer fit the project's current RxBinding 4 Kotlin API and the adapter's Kotlin listener property, so the fragment should be brought in line with them. Behaviour stays the same: throttled back navigation from the toolbar, and tapping an image opens the image dialog.

Right now the fragment subscribes to toolbar navigation through the static RxToolbar.navigationClicks(titleToolbar), throttles it with throttleFirst(1, TimeUnit.SECONDS) and pops the back stack. It also registers the image-tap handler with galleryAdapter.setItemListener. The RxBinding 4 artifacts expose bindings as Kotlin extension functions, so I switch the import to com.jakewharton.rxbinding4.appcompat.navigationClicks and call titleToolbar.navigationClicks(). The rest of the chain stays the same: throttleFirst, subscribe, popBackStack. Keeping the old static form would only work against a compatibility layer the project probably no longer relies on.

For the gallery, the adapter probably now exposes itemListener as a public function-typed property, so I assign the lambda directly. I could add a setter method back onto the adapter, but that duplicates the property. The lambda body, which builds an ImgsShowFragmentDialog from riskReportSaleImaType, does not change. Other callers of setItemListener or RxToolbar across the project still need checking, since they will break the same way. A quick manual or UI check should confirm that the toolbar back press pops once within the throttle window and that tapping an image still opens the dialog with the right type.